The activities and the list adapter still cast every findViewById result to its view type, for example (Toolbar) or (ListView). The casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The wanted outcome is the same view lookups and the same behaviour, without the casts.

In MainActivity's onCreate, the toolbar and the ListView are fetched with explicit casts on findViewById. The same pattern shows up in details_activity for the toolbar, the title TextView and the WebView, and in CustomListAdapter for the row's TextViews and ImageView. In current support libraries findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE probably warns about them.

I'll drop the casts in all three places together so the code reads the same everywhere, and keep the declared variable types as they are. Leaving each cast in place is the only real alternative, and it only keeps the warning. This relies on the compile SDK and support library providing the generic signature, which is worth confirming in the build config. At runtime nothing changes: a wrong ID still fails where the view is used. The compiler checks this, so no new test is needed beyond a build and a quick launch of both screens.